Several helpers in the help-solution tree code are plain top-level functions that take their subject as the first argument. Examples are getting a solution's initialized help modules, building libraries tree data from an item, and deriving the snippet library name from a module name. They should read as calls on the subject itself, so the tree-building code is more consistent and easier to follow.

Right now SolutionRootNode.recomputeChildren passes the solution into getInitializedHelpModules inside runBlocking. Its child-matching logic calls createLibrariesTreeData(item) when comparing a LibrariesNode's data. ModuleNode does the same with getSnippetLibraryName(data.name) and createLibrariesTreeData(it). Each of these helpers works on one obvious receiver, so I want them as extension functions: solution.getInitializedHelpModules(), item.createLibrariesTreeData(), and data.name.getSnippetLibraryName(). Behavior must not move. The blocking call stays inside runBlocking, module reads stay under readActionIfNeeded, and the placeholder LibrariesTreeData with size 0 is still built when no library exists.

The declarations of these helpers live elsewhere. Their signatures need to change to take a receiver. Every other call site also has to be updated, or the build breaks, so I'll search for all usages. Existing tree tests should pass unchanged. What they need to pin down is that libraries-node equality and the snippet-library split still produce the same tree.